The calculator's results only refresh when a digit or enter is pressed. Pressing delete leaves the table showing numbers for the old input until something else is typed, so it can show stale and wrong figures. A field holding only "." makes the calculation throw instead of treating the field as empty. The options menu also reports its Settings and About items as unhandled and claims every other item as handled. I want deleting to update the results at once, and a field with no number to hide the table like an empty one does. The menu should report its handled items correctly.

The key listener on the input fields runs CalculateValues for the digit keycodes, up to KEYCODE_9, and for enter. It returns false so the EditText still applies the key. Delete is not one of those cases, so removing a character changes the text but leaves the results alone. The listener runs on both key down and key up, and only the up event sees the edited text. Adding KEYCODE_DEL to the same group therefore gives the right result, as it already does for digits: the down pass sees the old text and the up pass sees the new. No key needs to be consumed.

In CalculateValues, each non-empty text goes straight into Double.valueOf. Something like "." is not empty but is not a number, so valueOf throws NumberFormatException, and nothing catches it. I want to wrap the three parses in one try and catch NumberFormatException. I could add a separate validity flag or a regex check for each field, but the code that follows already hides the table when any of the three texts is null or empty. So in the catch I blank originalStakeText, and that existing check handles the rest. It does not matter which field failed, because the condition hides the table if any text is empty. A double parsed before the failure may keep its value, but the hide branch wins. The comment above that condition should mention this case as well as empty fields.

onOptionsItemSelected has its return values backwards. It returns false after opening Settings or About, and true for any item it does not know. The handled cases should return true. The default should hand the item to super.onOptionsItemSelected rather than claim it.

The test should pin down three things. First, with "10", "3.0" and "2.5" entered, one delete on the stake recalculates at once, and equalizeStake reads "1.200". Second, deleting every character of the back odds hides the table without pressing enter. Third, setting a field to "." and pressing enter hides the table and does not throw. This replaces the old test, which only showed that an emptied field hides the table after enter.